In the friend request list, a request whose sender has no avatar can show another person's picture. This happens when the row is reused after scrolling, because it keeps the last image it showed. Rows without an avatar should show no image at all, so that requests are not mistaken for someone else's.

In FriendRequestAdapter, each bind sets nameText from getFriendOne().getName() and starts a Glide load into binding.avatar only when getFriendOne().getAvatar() is non-null. The URL goes through AppUtils.authVideoUrl. When the avatar is null, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its previous item. A Glide request started for that earlier item may also still be in flight and land later, which puts a stale face on the wrong request.

The fix is an else branch. It calls Glide.with(context).clear(binding.avatar), which cancels any pending request tied to the view. It then sets the drawable to null so the row is empty. Using setImageDrawable(null) alone would leave a late load able to overwrite the row. Showing a placeholder resource instead is possible, but I don't know that a suitable drawable exists, so clearing is the minimal choice. The comment describing the no-avatar behaviour also needs updating. A test should bind a holder with an avatar, rebind it to a friend with a null avatar, and check that the avatar view has no drawable.